The onboarding view-model factory and key classes, such as UpdateUserNameVMFactory, declare that they implement javax.inject.Provider. They only expose static methods and never supply an instance through get(). That declaration is misleading and should go, so these classes say only what they actually do.

UpdateUserNameVMFactory implements Provider through its declaration alone. The only behaviour it has is the static create method. That method takes the onboarding and user-information configurators, three repositories and a caller-supplied CoroutineDispatcher, and returns a new UpdateUserNameVM. The same pattern runs through the sibling factories (Birthday, Success, EmailVerification, MoreInformation, ResearchConsent, HipaaSigning, OnboardingActivity) and through the *VMKey classes, whose static getRegistrationKey only derives a string from the matching *VMName. The interface is declared raw, without a type argument, and none of these classes offers an instance get(). The claim misleads anyone who reads them, and it could invite code that treats them as real providers.

I am removing the implements clause and the now-unused javax.inject.Provider import from every one of these classes, and leaving the static methods alone. Adding real get() implementations is the other option, but it would take instance state these classes don't have. Before I do this, I need to search for any place that casts these classes to Provider or stores them as one, since such code would stop compiling. The compile step is what checks this. A test only needs to confirm that create still builds the view model with its arguments in constructor order.